The consumer that ProfileFragment hooks into its nickname refresh stream is called BookShelfMapper. It has nothing to do with a bookshelf and it maps nothing: for the kind used here it dismisses the profile fragment's loading dialog. The misleading name makes this subscription hard to follow, so it should be renamed to describe what it actually does.

The class is a Consumer holding a kind and a target. Its doc comment says kinds 0 to 23 pass the value on to a wrapped function, and any other kind dismisses the wrapped profile fragment's loading dialog. ProfileFragment builds it with kind 24 in doOnNext on refreshSubject, so at that call site it only closes the dialog before CommentActionConsumer runs. "BookShelfMapper" describes neither branch. I'm naming it after the dismiss behaviour, which is the branch the profile code relies on, rather than splitting the class apart. Splitting would touch every other kind's users and change behaviour, while a rename changes nothing at runtime.

The rename covers the class and its constructor. In ProfileFragment it means updating the import and the doOnNext construction, keeping kind 24 and the same argument order. Other references to BookShelfMapper elsewhere probably exist and still need a search. Nothing new needs testing beyond a build check. If the flow is already covered, refreshing the nickname should still dismiss the loading dialog.